Several lines in the test class for the block-set data generator, and in the block registration code, run well past the project's line-length limit. The worst are long chained JSON lookups inside assertions and helper methods, and the copper pressure plate declarations. They are hard to read in review and on narrow screens, and probably trip the style check. Reflow them to fit without changing any behaviour or anything the tests assert.

In the test class, three places build one long chain from a JSON read. The gold chain item assertion reads `items/gold_chain.json` and digs into `model.model` inside the `assertEquals` call. The `entry` helper reads a loot table and walks `pools[0].entries[0]` in one expression. The `texture` helper reads a model file and pulls a texture slot in one `return`. Each of these lines is too long. The chains are also hard to scan because the file read and the JSON navigation are mixed together.

I could just wrap each chain across lines, as the old assertion already did. I would rather pull the first read into a local `JsonObject`: `chainItem`, `pool` and `json`. Then the remaining navigation goes on its own line. Each line then does one clear thing, and the paths and expected strings stay exactly as they are. So what each test checks does not change, and no new assertion is needed. The existing suite passing unchanged is the check. The registration class has the same problem in the copper and polished deepslate pressure plate declarations. There I only break the arguments onto continuation lines and leave the names, weathering states and `BlockSetType` values alone. Other long lines elsewhere in the project probably still need a look.

One subtle point: in `entry`, splitting after `get(0).getAsJsonObject()` keeps the same null and cast behaviour. If a file is missing a key, it still fails in the same place with the same exception.